The kart class in the collision package no longer fits the rest of the game. It still refers to a race-phase type, road segment and obstacle container classes, geometry and road helpers, a listener callback and state members under names the project does not use, so it does not build and no race screen can use it. I need the player's kart to work against the current road, obstacle, state and listener code, with its driving, sliding, crash, lap, gold and grid-placement behaviour unchanged. That way a race can open, place the kart on its grid slot and run frames.

Right now Kart is written against an older set of names. The race type is a GamePhase compared with GamePhase.GAME_RACE. The road is an array of TrackSegment, bends go through GeometryUtil.signedAngle and GeometryUtil.lerp, and the grid helper calls TrackUtils.findSegmentStarts. The gold code walks ObstacleBucket via next(), reports pickups with onObstacleCollected, and reads GameState.getRoadIndex() and GameState.counter. The physics step reads and writes slideRecoverTime, slideRecoverThreshold, crashDirection, lapCount and pendingSpeed, calls entry.updatePosition, and assigns this.rawAccel. None of these line up with what the rest of the project exposes now.

The new race screen base builds RoadSegment arrays with RoadGenerator and keeps ObstacleRing arrays. Its race state is typed as com.garriro.race.config.GameState. The tests call Kart.lastSegmentIndices on RoadSegment arrays and compare it with the vehicles' lanes. So I am renaming to match, not adding behaviour. RoadSegment, ObstacleRing with getNext(), VectorMath, RoadGenerator.findSegmentStarts and the onCollision callback take the place of the old names. For the slide and crash fields I use the names the Vehicle superclass probably declares: slideAcc, slideX, crashLateral, progress and targetSpeed. I should confirm each one against Vehicle before relying on it. rawAccel is assigned but declared nowhere, so I add it as a private float on Kart.

The race type needs care. The class already uses an unqualified GameState for getGameMode and enqueueEvent, and that is probably the state package's class. Importing the config package's GameState would clash with it. So I drop the GamePhase import and write the config type fully qualified in the field, in setRaceType and in the two GAME_RACE comparisons. Renaming one of the two classes would spread far beyond this file.

Two replacements are not pure renames, and I want to check them rather than assume. The road index used for gold placement becomes GameState.pollEvent(), called right after enqueueEvent(this.lane). If the queue already holds older entries, that returns an earlier lane rather than the one just pushed, so the queue's order needs a look. The scale factor and start shift become GameConfig.laneCount * 20. The nearby comment still talks about "counter * 20", so I should make sure laneCount really is the value that was meant and update the comment's wording. Likewise, entry.setPosition and onCollision should keep the argument order the old calls used.

The arithmetic itself does not change. The slide decay still removes slideVel * min(gAdj, slideAcc) / slideAcc per step, and a 0.5 reset is still applied when the slide saturates. The crash term keeps the 660 ms timer and divides by pi. The lap still counts when the lane wraps from the back half. A non-negative pending speed still overrides the computed speed once and is reset to -1. The camera blend still uses elapsedMs * 0.004 * massFactor. lastSegmentIndices still throws when there are fewer than eight starts. The calls into the speed and displacement helpers now go to calcDisplacement and calcTargetSpeed. I need to confirm those names match the methods on the class or its superclass.

For tests, the race world test pins placement: the kart sits on Kart.lastSegmentIndices(segs)[0], the AI cars fill the following slots, each is near its segment start with a small side offset, and the model's translation follows the position. The road generation test checks that loop roads close with bounded gaps and have at least eight block starts, so lastSegmentIndices never throws on a loop road. A further unit test worth adding drives a gold race frame on a kart and checks that coins in the current and next ring are collected through onCollision.